The shimmer drawer only needs one animated float to place its gradient band, but today it can only be built from a whole ShimmerOverlayScope. That ties a small drawing helper to one overlay type and stops other callers from driving the sweep with their own animated progress value. I want the shimmer constructor to accept any plain observable float state, with the diagonal and horizontal sweeps drawn exactly as before. The star-icon drawing in the same class also has to keep compiling now that StarIcon exposes its two icons under shorter names.

ShimmerDrawer is a single function object with two modes chosen by kind. Kind 0 draws a rating star: it draws the StarIcon's filled image over the full bounds, tinted with the StarIconStyle's outlinedIcon colour. Then it clips to a fraction of the width set by progress and draws the outlined image, tinted with the style's filledIcon. Kind 1 draws the shimmer. It casts state to ShimmerOverlayScope and reads only helper.progress.value to build the gradient start and end offsets. The diagonal sweep uses that value for both x and y, and the end point adds this.progress to each. The horizontal sweep keeps y at 0.0f. Nothing else on the scope is touched, so the dependency on the scope is wider than it needs to be.

I'll narrow the constructor parameter to State<Float> and read helper.value directly. Keeping the scope and adding an overload would leave two ways in for no gain. A bare Float would not work either, because reading the state inside invoke is what lets the drawing follow the animation. Callers that used to pass the scope will probably now pass its progress state. Every construction site still needs checking, as does whether the ShimmerOverlayScope import is still used anywhere else. The cast in the else branch becomes a cast to a generic type, so the compiler will flag it as unchecked. That is acceptable because the private constructor only receives a State<Float> through the public kind-1 constructor.

On the star side, StarIcon's properties are now filled and outlined, so the two reads here follow. StarIconStyle keeps filledIcon and outlinedIcon, so those calls stay as they are. The clip, the canvas restore and the draw-size reset are untouched.

A test should pin down the offsets. With a state value v and a band length p, the diagonal mode gives a start of (v, v) and an end of (v+p, v+p). The horizontal mode gives (v, 0) and (v+p, 0). Changing the state between two invocations should move the band. For the star, the test should check which StarIcon image is drawn with which style tint: the filled image over the full bounds with outlinedIcon, and the clipped outlined image with filledIcon.